The home screen's quick-shortcuts menu lists the same channels as the home cards: year channels like 2023, "Playlists", and the app-backgrounds playlist group. Nothing checks that choosing one of these in the menu ends up where tapping the card does, so a menu entry could open the wrong screen or an empty list without anyone noticing. I want a test proving that each shortcut opens exactly what its card opens.

FrontActivity builds its visible channels with buildVisibleChannels, and the menu's items are handled by MenuClickHandler.onItemClick, which takes a dismiss callback, a ChannelInfo and a position. The existing OpenChannelTest covers opening channels from the home cards, such as the topics flow into TopicActivity. It does not cover the menu path. I'll add a small helper, pick, that finds a visible channel by name and passes it to a fresh MenuClickHandler with a no-op dismiss callback. That drives the same entry point a real menu tap uses, without inflating a popup under Robolectric.

The test sets AppState.currentMode to "ONE" and picks "2023". It then checks the started intent targets VideosActivity with the _KEY list "VIDEOS_ONE", "Y_2023", and that prefs.getVideosOne2023() holds 5 videos, which probably means the year's videos are loaded just as from the card. Next it picks "Playlists" and builds the resulting PlaylistsActivity. It expects three playlists and a title reading the must_watch string. Picking the app_backgrounds entry should also give three playlists, titled with app_backgrounds.

I match backgrounds by its localized string, not a literal, so the check survives translation. Matching by name does carry a risk: if two visible channels share a name, pick would fire twice and queue two intents. The fixture data should still get a look to confirm the names are unique. Each next(home) call also consumes one started intent, so the order of picks matters.